The notification-building code in SettingActivity is hard to read because of its local names. The paired-devices PendingIntent is called `paired_devices` in snake_case, unlike the code around it. A variable named `intent` actually holds a ComponentName, and the broadcast Intent is just `intent1`. I'd like these names to say what each value is, so the wiring of the notification's click targets is clear to the next reader. The notification should behave exactly as it does today.

Right now the method builds three click targets for the collapsed notification view. `pendingIntentBluetooth` is for scanning. `paired_devices` is an activity PendingIntent for PairedDevicesActivity, created with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_MUTABLE. `pendingSwitchIntent` is a broadcast. That broadcast is built from a ComponentName for OnOffNotificationReceiver, stored in a variable misleadingly called `intent`, and that name is assigned as the component of an Intent called `intent1` with the action "android.app.action.ADD_DEVICE_ADMIN". A reader seeing `intent.component`-style wiring between two "intents" can easily think two Intents are in play, even though one of them is only a component. The nearby comment about the explicit component also reads awkwardly against those names.

I will only rename, not restructure. The names become `pendingIntentPaired`, matching `pendingIntentBluetooth`, then `receiver` for the ComponentName and `switchIntent`, matching `pendingSwitchIntent`. I keep the existing `var`/`val` choices, flags, request codes, action string and layout IDs exactly as they are, so behaviour cannot shift. These are locals, so the only references to update are inside this method, including the `setOnClickPendingIntent` call for `paired_notification_ll`. It is probably worth a quick search to confirm nothing else mirrors the old names. No new test logic is needed. Any existing check should still show each notification area firing the same target: the paired area opens PairedDevicesActivity and the on/off area delivers the broadcast to OnOffNotificationReceiver.